When the welcome screen is recreated while the agreement dialog is up, for example on rotation, the restored dialog and a freshly shown one can both end up on screen. Users should see exactly one agreement dialog after recreation, and accepting it should still record the agreement.

Right now showAgreementDialog looks up an existing AgreementDialog by tag and reuses it if found, setting the listener on that instance. It then always calls show with the same tag. After recreation the fragment manager has already restored the dialog, so that unconditional show adds the same fragment again, or tries to. That breaks the one-copy promise the comment makes. The fix is to call show only when the dialog is not already added. I keep the lookup-and-reuse path rather than dismissing and recreating, so the restored instance stays put and just gets the new listener. I'll also update the comment to mention the restore case.

A test should build the activity, go through the splash to the agreement, and recreate it. After advancing the clock and idling the main looper, the activity should not be finishing. Clicking the positive button on the dialog found by tag should then set the agreement version to 1, which shows the reused instance still answers.